The image editor (EditImageActivity) and the PayPal native checkout (PayPalNativeActivity) are older screens built on PelnenixActivity, and the app's component never injects them. Their dependencies stay null: app config, auth state, analytics, user service, foundation config, lifecycle hooks, deep-link handling and the device-account sign-in dialog. The screens can crash or silently skip sign-in prompts, analytics events and deep links.

Both screens should get the same bindings the newer screens already receive, through their SDK and Kermit injectors. They should then behave like the rest of the app when they open, sign in and handle deep links.

Right now the singleton component knows how to inject the app and many newer activities, but it has no entry point for EditImageActivity or PayPalNativeActivity. The SDK-side injector interfaces are SDKInjector and KermitInjector. SDKInjector only exposes getNetworkLayer, and KermitInjector is empty. So nothing in the graph ever reaches these two screens' fields. PelnenixActivity sits on top of PelnenixActivityV2, so an instance of it carries two layers of injected state. The first is the V2 and BaseActivity fields: appBuildConfig, authStateNotifier, authAnalytics, androidAccountManagerHelper, authenticationFailureManager, plus what BaseActivityMembersInjector sets. The second is the PelnenixActivity fields that its own members injector now writes.

The fix is for each injector interface to declare an inject method for its screen, and for the singleton component to implement both. I'll write one shared helper, injectPelnenixActivity2, that fills in every layer. PayPalNativeActivity can go straight to that helper. EditImageActivity gets its own thin injectEditImageActivity2, which just delegates for now. That keeps the pattern the component uses elsewhere and leaves room for fields the editor may add later. I don't want to copy the V2 assignments into two separate methods, since they would drift apart.

One subtle point is that both PelnenixActivity and PelnenixActivityV2 seem to declare a field called analyticsConfigProvider. A plain assignment on a PelnenixActivity reference would hit the subclass field and leave V2's copy null. I'll write the V2 one through a cast to PelnenixActivityV2 and set the subclass one through PelnenixActivity_MembersInjector.injectAnalyticsConfigProvider, both from provideAnalyticsConfigProvider.

The other fields need their types to line up, and I should check each rather than trust the casts:
- DeepLinkConfig is fed from the AppConfig binding, so AppConfig probably has to implement DeepLinkConfig.
- The analytics config is typed as ValueProvider<AnalyticsConfig>, so ConfigProvider has to implement ValueProvider.
- AccountStore now implements AccountDialogHelper. I'm assuming androidAccountManagerHelperImplProvider yields that type, which is why it is passed without a cast.
- AuthAnalytics wraps whatever analyticsServiceImplProvider returns, which must be an AnalyticsTracker.

ActivityLifecycleHelper, AccountDialogFactory and DeepLinkHandler are stateless, so building a fresh one per injection seems fine. UserService and Foundation are each handed to both layers from the same providers, so the two layers should agree, as long as those providers hand back one shared instance. That is worth confirming.

Outside this file, the two activities must actually call inject on their SDKInjector or KermitInjector early in onCreate, before the base class reads any of these fields. That still needs a look. The DeepLinkDispatcher helper will take the scheme, config and handler that are now injected, so the deep-link path depends on the scheme and handler being non-null.

A test should inject each activity through the component and assert that every field on both layers is non-null. In particular, both analyticsConfigProvider fields must be set, not just one. The test should also check that the account dialog helper and the V2 account manager helper are the same object, and that the deep-link config reports the build's scheme. A second check should open each screen with Branch disabled and confirm that the deep-link handler is called with a null link instead of throwing.